Updating the timer header state in ActionDispatcher breaks, because it still casts the delegate to the old O6.Solve type and calls a ZenvoVelTimerModel copy method that does not take a field mask. It should use the current solve type and produce a model copy carrying the new reconstruction, solve value and solve.

Right now updateHeaderState casts $delegate to O6.Solve, reads the reconstruction and solve value from $action and $owner, and then calls ZenvoVelTimerModel.copy with the state, a run of nulls, those three values, one more null and 1151. That trailing integer is a bitmask saying which arguments fall back to the state's existing values. A plain copy would take the nulls literally rather than as "keep the current field", so the call should go through copy$default, which honours the mask. The solve type also has to match what the model's solve parameter now expects, which is probably app.solve2.Solve, so the cast changes to that.

I keep the argument order and the 1151 mask as they are, so only the reconstruction, solveValue and solve positions are overwritten. The input state stays untouched because the method returns a copy. Callers that set $delegate still need checking to confirm they pass an app.solve2.Solve, or the cast fails. A test should confirm the returned model holds the new three values while every other field equals the original state's.